MzBrowserView has three public methods, getloadingImage, geterrorImage and getCheckImage. Their names say "get", but they return nothing. Each one recycles any existing bitmap and decodes a fresh one from resources. The names mislead callers about side effects and have inconsistent casing. They should be renamed to say what they do, in line with the naming cleanup elsewhere.

Each of these void methods recycles the current field if it is non-null (mImageLoading, mImageError or mImageCheckBox). It then decodes a new bitmap from R.drawable.imageloading, imageerror or the check-box drawable. That is a load, not a getter. A caller reading getCheckImage() could expect a Bitmap back, or think it is cheap and safe to call while the old bitmap is still in use. Renaming them to loadLoadingImage, loadErrorImage and loadCheckImage fixes the meaning and the casing at once. I considered making them real getters that return the bitmap, but the constructor only relies on the fields being filled before it copies them into mWebView, so a return value adds nothing.

Behaviour stays the same, including recycling before decoding. The constructor calls must be updated. These methods are public, so any other callers in the project still need a look and an update. No new test logic is needed. The build compiling and the WebView still getting non-null images are enough.